The SDK host interface exposes the nullable location values, radius and accuracy, through getter functions, which is awkward for Kotlin callers. It also gives the SDK no way to reach the host's store of linked sign-in tokens. Location should read as properties, and the token store should be reachable through the host interface.

Today PrivoLiaHost declares getRadius() and getAccuracy() as functions returning Double?. Callers such as ValtaVoViewModel (passing both into loadCities) and HomeViewModel (defaulting each to 0.0 before building location analytics properties) call them through PrivoLiaSDK.communicator. I'm turning both into val properties with the same nullable type, so the no-fix case still has to be handled by callers. The other getters, like getLongitude2() and getSessionId(), stay functions for now. I'm not converting everything at once. Each host implementation has to switch from overriding functions to overriding properties.

I also need the host to hand over its store of linked sign-in tokens. Following the pattern of getCheckoutConfig(), it returns EventMarker. Every implementer must then provide it, so all hosts probably need updating. A test should check that null radius and accuracy still reach loadCities as null, and still fall back to 0.0 in the home analytics event.